The claim sharing screen hard-codes its text colours as opaque negative decimal numbers, while the other claim screens (areas, invitation, policy reset, rent) use readable hex values for the same muted grey and gold accent. Nobody can tell at a glance which shade a label uses, and changing the palette means hunting through every screen for matching numbers in different notations. The sharing screen should use the same shared palette as the rest of the claim UI, so one edit recolours all screens consistently. Nothing should look different to players.

In ClaimSharingScreen the render code passes raw ints for text colour. The page indicators under the player list and the group grid, the "offered_role"/"role_help" caption, and every line drawn by the private wrapped helper use -6311997. The selected player's name, or the "select" prompt, and the "groups"/"offered_groups" heading use -13989. These are signed forms of ARGB values. -6311997 is 0xFF9FAFC3, the muted blue-grey the other screens use for secondary text. -13989 is 0xFFFFC95B, the gold used for titles and accents. The values are right, but the spelling hides this, so searching for 0xFF9FAFC3 never finds this file.

The other claim screens are moving to named colours on ClaimUi: GOLD, MUTED, TEXT, and BACKGROUND in the rent screen. ClaimUi already holds the shared drawing helpers (card, header, mapFrame, rule, border, chunkIcon), so the palette belongs there too. In this file I only need MUTED and GOLD. I replace each -6311997 with ClaimUi.MUTED and each -13989 with ClaimUi.GOLD. That covers the two centeredText page labels, the role caption, the name line, the groups heading and the wrapped helper.

I could instead just rewrite the numbers as hex literals. That would help readability, but it keeps a separate copy of the palette in every screen, which is the problem I'm fixing. I could also add private constants inside ClaimSharingScreen. That gives names locally but still lets screens drift apart. Using ClaimUi matches what the sibling screens now do, and since this class already calls ClaimUi for card and header, it adds no new dependency.

The main thing to watch is alpha. Both old literals are fully opaque (0xFF top byte), and the constants must keep that. Text drawn with zero alpha can disappear, so a constant written without the alpha byte, such as 0x9FAFC3, would be a silent regression. I need to confirm the constant values match bit for bit, including the top byte. Since wrapped is the one path for most body text (the notice, the summary, "select_hint", "empty_groups"), changing it recolours all of those together, which is what I want. Other raw colours in this file, if any, still need a look. Any that match a palette entry should switch too, and I should leave the rest rather than invent new constants here.

Nothing else in this file depends on the colour values. Layout, button visibility and the active/editable logic around these calls stay exactly as they are. The constants have to exist on ClaimUi and be reachable from this package. The other screens already reference ClaimUi.GOLD and ClaimUi.MUTED, so that part is probably handled alongside, but I'll check the declarations compile.

For verification, a small unit check that ClaimUi.MUTED equals 0xFF9FAFC3 and ClaimUi.GOLD equals 0xFFFFC95B ties the names to the exact shades this screen showed before, alpha included. Beyond that, opening the sharing screen with a player selected, with paged groups, and with a pending offer should look the same as now: gold name and group heading, muted captions, page counters and wrapped text. That confirms the refactor is purely cosmetic in the source and invisible in game.